In the theme list dialog, the handler wired to the "ok" button is named `onCancelClick`, but what it actually does is finish the whole activity. The name should say that it exits, so readers stop mistaking it for a dismiss or cancel. This fits the wider cleanup of misleading names.

Right now `initView` attaches `onCancelClick(this, view)` to `okText`. That method gets the activity from `requireActivity()` and calls `finish()` on it. `noText` goes to `onCloseClick`. So the "cancel" name sits on the affirmative button and does something stronger than cancelling, since it leaves the activity, while a separate close handler also exists. That mismatch is confusing. It belongs with the other renames I'm making, like `isLoggedIn` to `isSentAway` and `getThemeName` to `getKeyboardPackageName`, where the names didn't match the behaviour.

I'll rename the method to `onExitClick` and update its single call site in `initView`. I'm leaving the body and the button wiring alone, so behaviour doesn't change. Moving the handler to the other button or merging it with `onCloseClick` would change what users see, and that isn't the goal here. The method is private and static, so it probably has no other callers, but I'll search to confirm. For a test, the thing to pin down is behaviour: tapping `okText` still finishes the host activity.